The home-screen widget stops responding to taps after it refreshes itself. Once the service state changes and the widget redraws its switch, tapping the widget body no longer opens the app's detail screen and tapping the switch no longer does anything. Every redraw should keep both taps working, so the widget stays usable however many times it refreshes.

Two refresh paths in MyAppWidgetProvider build a fresh RemoteViews. Each one re-enables imageButtonSwitch, picks switch_on2 or switch_off2 from CameraService.isRunning(), and calls updateAppWidget on the provider's ComponentName. updateAppWidget replaces the whole RemoteViews, and these views carry no click handlers. So after either path runs, the handlers that an earlier update probably attached are gone, and both linearLayoutMain and the switch go dead. A lighter option would be partiallyUpdateAppWidget, which merges with the existing views. But it depends on a full update having happened earlier with the handlers in place, and it does not recover if the host rebuilds the widget. I would rather make every full update complete in itself.

In both paths I attach two handlers. linearLayoutMain gets a PendingIntent.getActivity for CameraAutoTimestampAppDetailActivity, with request code 0 and FLAG_IMMUTABLE. imageButtonSwitch gets createActionIntent(context, "Refresh"). I still need to confirm that these match what the provider's other update code sets, so all paths behave the same. A Robolectric test should run each refresh path and then check, from the widget's views through AppWidgetManager, that tapping linearLayoutMain starts the detail activity. It should also check that tapping the switch still sends the "Refresh" action after the redraw.